Once a Balancer connection is closed on purpose, whether by close(), a STOP or a bad frame, it cannot be reliably reopened with connect(). The old reader thread also treats the closed socket as a peer failure and reconnects on its own. Reconnecting after a local close should work cleanly, and a deliberate close should stay closed.

Right now isConnected() just returns mSocket.isConnected(). That throws if there is no socket, and it stays true after the socket has been closed, because isConnected() only reports whether the socket was ever connected. The reader loop also calls getSocket() only once, when it opens the stream. When the loop hits a read error, the catch block always runs tearDown(), setResetByPeer(true) and connectToServer(). A close made on this side is therefore treated as if the peer had reset, and a fresh client gets built behind the caller's back. It also happens when a newer socket has replaced the old one, so the stale thread can interfere with the new connection.

I will make isConnected() check for null and isClosed() as well. The reader will capture its socket once at the start of the run. In the catch block it returns quietly if that captured socket is closed, since only errors from a socket that is still open count as peer resets. I capture the socket rather than re-reading getSocket(), because the field may already point at a newer socket. On the Balancer side, connect() clears the system-closed flag and marks a reset-by-peer when the client is not connected. Probably that makes connectToServer build a clean client. The assumption that tearDown() closes the socket still needs a look.

Tests should cover three things. After close(), the reader exits without reconnecting. A genuine peer drop still triggers a reconnect. Calling connect() after close() works again.